The sheet touch handler calls fragment methods that no longer match the sheet editor fragment's current API, so it no longer builds. It should hide the edit panel when leaving most modes again. It should also finish freeform textbox insertion when the drag ends.

The sheet touch handler reaches into `sheetFragment` in two places. In the mode-change path it sends `ActivityMsg.eOnHideEditPanel` through `onEditorEvent`. When leaving `PhActionMode.INSERT_DRAG_TEXTBOX` with touch mode 7, it calls `endDragTextbox()`. The fragment side of this API is being renamed across the editor classes: gesture listeners now read `documentFragment`, and sheet fragment overrides are renamed. So these calls probably no longer resolve. The hide-panel message must go through `onActivityMessage`, which the sheet editor fragment already uses for other activity messages. The textbox drag end must call `commitFreeformShape()`.

I'm only retargeting the calls. The arguments stay the same (`0, 0, 0, 0, new Object[]{0}`). The touch-mode check and the follow-up `onActionModeChanged(PhActionMode.NORMAL)` also stay as they are. I still need to confirm that `commitFreeformShape` commits the dragged textbox the way the old method did. A test should check two things. First, a drag release in touch mode 7 commits the shape and returns to normal mode. Second, other mode changes still hide the edit panel.